The compareTo in ReservationInfo is hard to read. It keeps the result in a variable called startTime, which shadows the field of the same name. The other object's start time sits in a variable called createTime, and the parsed values are just v1 and v2. Rename these so the ordering logic is clear. The sort order must stay exactly as it is.

Right now compareTo reads another.getStartTime() into a local called createTime. It parses that value into v1 and this object's start time into v2, and stores the answer in a local int called startTime, which shadows the startTime field. The code only works because the field is written as this.startTime, and a reader can easily confuse the two. The method returns 1 when v2 > v1, 0 when they are equal, and -1 otherwise. That gives ascending order by start time. Any non-numeric or empty value yields 0. I am keeping all of this as it is, and only renaming to result, anotherStartTime, anotherTime and thisTime. The same kind of renaming is happening in HistoryInfo and EpisodeInfo, so the names will match across the model classes.

The condition checks !TextUtils.isEmpty(anotherStartTime) twice, and it never checks this.startTime for emptiness separately. It leans on StringUtil.isNumeric for that. I'll leave that condition as it is, since this is meant to be a pure rename. A test should pin down the current behaviour: 100 versus 200 gives -1, equal times give 0, and a "-1" or empty time on either side gives 0.